TaskFragment no longer compiles against the updated common base library. The density helpers it uses for the tab strip text size and indicator width have new names. XActivity's delegate for showing messages has also been replaced by a page presenter. The fragment should build again and behave as before: same tab styling, and the same "移除成功" / "移除失败" messages after a task is removed.

Right now setupTabs sizes the tab strip text with DensityUtils.spToPx(activity, 14f) and the indicator width with DensityUtils.dpToPx(activity, 97f). The netFinish handler for "tag_remove_task" reports the outcome through ((XActivity) activity).getDelegate().showMessage(...). The base layer has been reworked, and other callers such as AddShareActivity and MenuActionActivity now use getPagePresenter().handleMessage(...) where they used getDelegate().showMessage(...). So this fragment calls methods that are probably no longer there. I'm switching to DensityUtils.sp2px and dp2px and to getPagePresenter().handleMessage, and keeping the 14sp and 97dp values and the message strings unchanged.

I'm staying with handleMessage and not using the dialog-oriented presenter methods. Other files map showMessage to handleMessage, and keeping that mapping consistent keeps the user-facing feedback the same. I still need to check that sp2px and dp2px return the same unit and rounding as the old helpers, otherwise the tab sizing could shift. Other getDelegate() or spToPx/dpToPx calls in this file or elsewhere need the same migration. A check should confirm that removing a task still shows the success or failure text, still posts "refresh_task" on success, and that tab text and indicator sizes look unchanged.